The split view dialog that shows the conversation list beside a conversation repeats the dialog setup that the common dialog already has: the untitled style, the shared dialog layout, and showing content from the arguments when the view is first created. Because of this, the two dialogs can drift apart whenever one of them changes. The split view should behave like every other common dialog, and differ only in how it lays out its panes for a given Bundle.

Today SplitViewFragment extends BaseDialogFragment and does its own setup. In onCreate it sets STYLE_NO_TITLE. In onCreateView it inflates R.layout.dialog_common. In onViewCreated it calls its private showPanes with the arguments, but only when there is no saved state and the arguments are not null. Its updateArguments sets the arguments when the state is not saved, then calls showPanes. CommonDialogFragment also extends BaseDialogFragment and has a showScreen(Bundle) that fills the dialog's frames from "fragmentId". It probably does the same style, layout and first-show work, but I still need to check that before I rely on it.

My plan is to make SplitViewFragment extend CommonDialogFragment and delete the duplicated lifecycle code. showPanes becomes an override of showScreen. For that, showScreen in CommonDialogFragment has to go from private to package-private, so that its own calls reach the subclass version. I am keeping it package-private rather than making it protected or public, because both classes live in the same package. updateArguments gets an @Override, which assumes a parent method with the same signature exists. If the parent's version already does the same thing, I could drop this override, but I am keeping it so that the split view's behaviour stays obvious. The body of the pane logic does not change: 2008 shows the list plus any "details" conversation, and anything else treats the Bundle as the conversation.

Edge cases follow the parent's rules now. That covers restoring from saved state without showing the panes twice, and null arguments. A test should open the split view with a 2008 Bundle that has details, and with a 2009 Bundle, and check that the panes come up correctly. It should also check that a recreated dialog keeps a single list fragment, and that updateArguments refreshes the content pane.